Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, getting the latest material dialog, and simulating a finger swipe across a list row. The copies have drifted. Swipes use different offsets, timings and dispatch routes depending on the test class. The tests should share one definition of each helper through the common test base. Then every test drives dialogs, text lookups and list swipes the same way, and a fix made in one place reaches all of them.

In the lead jobs test I have private helpers named swipe, dialog and text. The swipe helper builds DOWN, MOVE and UP events at x = list left + 10, at the row's vertical middle, moving right by 0.8 of the list width. It feeds them straight into the list's OnTouchListener, taken from shadowOf(list). Other test classes have their own versions. The company test offsets by 5 from the row and moves in two steps. The quote test calls dispatchTouchEvent and uses getChildAt(position) without subtracting the first visible position. The payment signature test repeats dialog and text again. These are copies that have drifted apart, not different needs.

I am moving one version of each helper into AppTestBase as protected static methods. For swipe I pick the lead test's form: it accounts for the first visible position and goes through the touch listener that handles the swipe. Because the helpers are static, they can only rely on static things like ShadowDialog and shadowOf. The company test's swipe also settles the host and idles the looper for the undo time, so it keeps that extra work in a local wrapper renamed swipeAway, which calls the shared swipe. Keeping the name swipe would clash with the inherited method. In the lead test I delete the three private helpers and drop the imports that no longer have a use: SystemClock, MotionEvent and MaterialDialog. The ShadowDialog import may still be used elsewhere in the file, so that needs a look.

No behaviour under test changes here. The check is that every affected test class still compiles against the inherited helpers and keeps passing. The quote test's swipes now go through the touch listener rather than dispatchTouchEvent, so those tests deserve a rerun in particular.